Drive backups are not tied to the signed-in Google account. The Drive service is built with no credential, so every request goes out anonymously. Backup and restore should act on the app-data folder of whichever account is signed in. Then switching accounts finds only that account's backups, and an account with none gets "No backup found for this account" with nothing restored.

Right now onGoogleSignedInSuccess returns early for a null account. Otherwise it builds a Drive with Drive.Builder, passing a NetHttpTransport, the Gson factory and a null request initializer, then sets the root URL from the DRIVE_ROOT_URL_SETTING property and the application name. Nothing from the GoogleSignInAccount reaches the service, so a request carries no identity. Every signed-in user probably lands on the same data, and the app-data scope the sign-in asks for is never used on the calls. The fix is to give the builder a GoogleAccountCredential made with usingOAuth2 for DriveScopes.DRIVE_APPDATA, with account.getAccount() as the selected account. I could write a custom HttpRequestInitializer that attaches a token by hand, but the credential class already is one and handles fetching and refreshing tokens. I keep the scope set to DRIVE_APPDATA only, so it matches the folder the backups live in. The null-account early return stays as it is.

The tests need to change along with this. Their "another device" upload also builds an anonymous Drive. It now has to use the same kind of credential for alex@example.com, so its file goes into alex's space. A test should switch to a second account, for example sam@example.com, and trigger restore. It should then pin down the "No backup found for this account" toast and zero restored tokens, and after switching back to alex, the restore should work. The local Drive test server probably also needs to split files by the account it sees on each request, which still needs a look.